The mall shop list screen works, but its code is hard to follow because several names do not match what they do. The field for the filter strip above the list is named as if it were the whole content area. The two popup methods are named "single" and "double" instead of for what they show: a plain option list and a two-level category picker. The paging and search entry points also have clumsy names. I want these members renamed so the code reads clearly and helpers in the same package can call them by obvious names. The screen must behave exactly as it does now.

Today the activity keeps a FrameLayout field called contentLayout, bound to the view with id contentLayout. It also has two popup builders. showSinglePopup rebuilds a flat list from itemNames on every call. showDoublePopup takes itemNames plus subItemNames and builds the two-level category picker. Paging goes through loadNextPage, which increments page and re-reads city and region from preferences. Searching goes through doSearch, which reads searchInput and does nothing to the list when the input is empty. The behaviour is fine. The names are the problem: "single" and "double" say nothing about what the popups are for, and contentLayout suggests the whole screen when the field is the filter strip.

I am renaming only. The field becomes filterBar, the popup methods become showListPopup and showCategoryPopup, loadNextPage becomes loadMore, and doSearch becomes search. Signatures and bodies stay the same. The findViewById lookup keeps using R.id.contentLayout, so the layout XML does not need to change. I could rename the view id as well, but that would touch resources and any other code that looks the view up by that id, with no benefit here. The inline comment on the field can stay as it is for now.

These methods are package-private and final, so callers are probably outside this file. MallShopListEnterKeyListener most likely calls doSearch. A scroll listener probably calls loadNextPage. Filter click handlers probably call the popup methods. All of these still need a look and an update, or the build breaks. Tests in the same package that reach these members directly need the new names too. A test should confirm that nothing observable changed: an empty search leaves the list and keyword as they were, paging advances the page, and each popup still shows the items passed in.